The GDP parameters hard-code the sentinel distance 199 nm in two places. setInitialValues uses it as the default for US airports, and the model validation check uses it to reject programs that still carry it. If someone edits one and not the other, the two drift apart. Both places should rely on a single shared value.

Right now setInitialValues calls setExptDistance(199) for the non-zero case. Separately, the validation near the ADL-update-time refresh errors out when isByDistance() is true and getExptDistance() == 199, adding "Cannot Model a program with the default distance of …nm." The comment there even says 199 is the default from setInitialValues. So the check only works because two literals happen to match. A named value in DefaultValues, INITIAL_DEFAULT_DISTANCE, ties them together. I'm putting it in DefaultValues rather than a private constant in GdpParam because other code, such as UI defaults, probably wants the same number. That needs a look.

DefaultValues has to gain the constant, set to 199 so behaviour stays identical. The error message already uses getExptDistance(), so its text stays in step with the constant. The comment should no longer name the literal. A test should set initial values for a US airport, enable by-distance, and confirm that validation reports the default-distance error. Any other distance should not trigger it.